The click listener that handles the text-to-speech "add" action and the image crop "reset" action no longer builds. The fields and methods it reaches into on the TTS panel fragment, the image crop fragment and their crop base class now go by different names, and the listener still uses the old ones. I want the listener to refer to those members by their current names so the project compiles again. Both actions must behave exactly as before: stop, configure and queue synthesis with the input cleared afterwards, and reset the crop rotation and rectangle.

Today the listener's TTS branch reads `synthesizer`, sets `autoPlay` and `isEditing`, calls `applyConfig(buildConfig())`, reads `contentEdit`, passes `flags` to `speak` and stores the returned key in `cache`. The reset branch reads `rotation`, calls `cropView.rotateCrop` with `cropRect`, and checks `busType == 1`. On `AudioTextToSpeechPanelFragment` these members are now `v`, `u`, `t`, `p`, `z` and `w`. On `MediaCropImageFragment` the rotation is `W`, and on `BaseCropFragment` the crop view, rect and bus type are `r`, `L` and `F`. The crop view's rotate method is now `d`, called the same way from the fragment's first-frame setup. The config pair becomes `K` and `M`, which I still need to confirm on the panel class. Every old reference here is a compile error.

This is only a reference fix, so I'll map each old name to its counterpart and keep the order of statements unchanged. The synthesizer stays null-checked before `stop()`. The two flags and the config are still applied before the empty-text check. The key from `speak` is still put into the cache before navigating to `audioEditMenuFragment`, and the input is cleared only after that. In the crop branch, `rotateMedia(0)` still runs before the rotation is read, and `d` gets the default rect, the current rect and the rotation in the same argument order `rotateCrop` took. I'm not adding accessors or wrapping the fields. The fragments expose public fields and the listener already pokes at them directly, so accessors would be a separate refactor.

There are pitfalls with the short names. On the crop side, `K` is a `ToastManager` field in `BaseCropFragment`. On the TTS fragment, `K` is a method. They are different receivers, but I'll check each one against the right class. Members that weren't renamed, such as `g`, `viewModel`, `sourceHeight`, `o`, `rotateMedia` and the asset's `x` and `y`, stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

After the build passes, I'll test the behaviour. With non-empty text, the add action should stop a running synthesis, store a cache entry keyed by the value `speak` returns, navigate, and leave the input empty. With empty text, the flags should still be set and nothing should be queued. Reset with click type 6 should bring the rotation back to 0 and apply the default rect, and only with bus type 1 should it re-place the asset and seek the timeline.